BackgroundTaskContinuation kind 0 has to build an `l` suspend lambda (kind 22) from the previous job and its owner. Today `l` only accepts an event and its target, so that call cannot be written. `l` should accept both uses, and the event handoff in kind 7 must keep working.

Right now `l` takes a typed `ga2` event and a `hu5` target. Its `invoke` always calls `target.handle(event)` and ignores `kind` entirely. Kind 0 of BackgroundTaskContinuation creates an `l` over the job it took from `owner.b` and over that owner. Those types are neither `ga2` nor `hu5`, and the kind 22 suspend body is not in the tree. I could write a separate class, but `l` already carries a `kind` the way `sa2` and `ve0` do. So I loosen the two fields to `first` and `second` of type `Any?` and switch on `kind` in `invoke`.

Kind 7 casts `first` to `ga2` and `second` to `hu5`, then hands the event over exactly as before. Existing callers keep the same argument order. Any other kind, kind 22 included, throws `UnsupportedOperationException` with a message that names the kind, so nothing silently does the wrong thing. Because of the casts, a wrong argument type now fails at run time instead of at compile time, so the other constructor calls of `l` probably need a look. A test should check that kind 7 still forwards the event to `handle`, and that kind 22 throws with its kind in the message.